The pager adapter no longer compiles. It still imports the old support-library PagerAdapter and the old location of PlayerConstants, while the rest of the app has moved on. The file should build against the project's current layout so the app can be built again.

The adapter extends PagerAdapter through the android.support.v4.view import and pulls PlayerConstants from the util subpackage. The project is moving to AndroidX, and PlayerConstants now lives directly in the base com.obnetra.kannadabhaktigeete package. The notification broadcast receiver is getting the same PlayerConstants import fix and is also switching from Main1Activity to MainActivity. That leaves these two stale imports as what blocks compilation here.

I'm only swapping the imports: androidx.viewpager.widget.PagerAdapter and the relocated PlayerConstants. The AndroidX PagerAdapter is probably a drop-in replacement with the same method signatures, but the overrides still need a check. I also need to confirm that the viewpager AndroidX dependency is declared in the build. MainActivity is already imported here, so nothing changes there. A clean build is the main check. A quick manual swipe through the pager should confirm the PlayerConstants-backed song state and the interstitial still behave as before.